A test whose screen may still be loading can end before its requests finish. A result that arrives late is then laid out at the start of the next test and disturbs it. Such tests need a way to wait until the app's requests have ended and their results have reached the screen.

Right now the wait only happens inside the server start path, and only when the app changes. It reads the `executor` field of `NewWebAPI.getNewInstance()` by reflection, waits until `getActiveCount()` is zero, and idles the main looper. That covers requests that end under the previous test's user. A test like `NearByActivityTest`'s list check can still finish while other requests are in flight, though. If the app stays the same, nothing waits, and a result can land on the next test's screen.

I'll move those three steps into a public static `requestsEnded()` on `TestSupport` and call it where the old code stood, so that path behaves as before. The NearBy test then calls it as its last step. Idling the looper after the executor drains matters, because results posted to the main thread must also be laid out before the test ends. A test should show that the following test starts with a clean screen.